When the app is sent to the background and the system ends it, coming back to My orders breaks the order tabs. The re-created order pages lose track of which status they list, so the lists go wrong. Each tab should come back showing its own orders, such as the paid order under to ship, with the tab-count refresh still working.

Right now OrderListFragment takes orderType and resetTabCount only as primary constructor parameters. When the system restores a fragment it builds it through a no-argument constructor. This class has none, and nothing about its tab is saved anywhere, so a restored page cannot know which status it belongs to. I am giving it an empty primary constructor and keeping a secondary constructor with the same two parameters, so current callers like MyOrdersFragment stay unchanged. orderType will live in the fragment's arguments Bundle as the enum's name and be read back with valueOf. The arguments survive re-creation, which is why I am putting it there and not in a plain field.

A lambda cannot go into a Bundle. So resetTabCount becomes a settable property that defaults to a no-op, and MyOrdersFragment has to hand it to the re-created pages. That means going through the child fragment manager, putting each restored page into the list in place of the fresh one at the index given by its status's code, and copying over the fresh page's callback. This relies on getCode lining up with each page's position in the list, which I should confirm. A test should run the full cycle: save the instance state, build the activity again from it, wait until all five pages exist, open the to-ship tab and check that the paid order is still listed there.